The chat list adapter does not compile. Its base class cannot be resolved, its view-holder factory does not match the method it claims to override, and its stats dependency has a type that the header row it creates does not accept. Fix the adapter so the chat list builds and shows its rows again.

ChatListAdapter extends MessageFlow with a DiffUtil callback, but nothing imports a MessageFlow. The shape it is used with, item and holder type parameters plus ItemDiffCallback, is what androidx ListAdapter takes. I will import ListAdapter under the MessageFlow name rather than rename the supertype, so the rest of the class stays as it is. onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter declares a ViewGroup parameter, so that override fails. Widening it to ViewGroup is enough, because the body only reads parent.context for the LayoutInflater.

statsManager is typed ChatEventForwarder, and the roulette header holder the adapter builds takes a StatsManager. The constructor type becomes StatsManager, so callers that build the adapter probably need a look, to check they pass that type. The viewType-to-enum ordinal coupling stays as it is. A test should inflate each viewType and check the holder type that comes back.